The utility types in com.mirafen.util have cryptic names like JZ, Q_2 and L_2, and they make the copy and renderer signatures in Cap and many other classes hard to read. Callers should see descriptive type names so the copy protocol is self-explanatory.

Cap is a Shape whose createRenderer and copy both throw UnsupportedOperationException. Their signatures refer to com.mirafen.util.JZ, Q_2 and L_2. The library now exposes these types as TransientNode, Scope and Copyable. So I update the import and the two signatures in Cap. The bodies stay the same: both methods still throw. This is purely a type rename. I am not changing any behaviour or making Cap copyable, since RingSeries keeps the same throwing stubs.

The rename has to land everywhere at once, or compilation breaks. RingSeries, AnchoredShape, ChartFormat, Sheet, SharedValue, Annotation, LayoutBox and ChartDrawing get the same treatment. D_2 becomes ObjectList and MZ becomes BaseValue along the way, and other files probably still need a sweep for leftover references. The main check is that the project compiles. Beyond that, a test could confirm that Cap.copy and createRenderer still throw UnsupportedOperationException.